The basket screen stays blank when a basket refresh fails, because the list is only wired up once a refresh succeeds. It also keeps its refresh broadcast receiver registered after it closes. The basket should always show its contents, even if the network call fails, and the screen should clean up after itself when it is destroyed.

Right now `Prepare()` builds `adp` but only calls `LstView.setAdapter(adp)` inside the `onDone` callback of `refreshBasketProducts`. So if the basket isn't empty and the refresh hits `onError`, which is currently an empty method, the list never gets an adapter and `refreshBasket()` never runs. I'll attach the adapter right after creating it so it is set on every path, including the empty-basket branch. I'll also call `refreshBasket()` from `onError` so whatever is cached locally still renders.

Separately, `brcRefreshBasket` is registered somewhere in this activity but never unregistered, so it probably leaks past the activity's life. I'm adding an `onDestroy` that unregisters it before `super.onDestroy()`. This needs a check that registration happens on every path, or the unregister will throw. `ActProductCategoryList` has the same leak with `brc` and gets the same fix. A test should take the screen offline, open the basket with items in it, and assert that the list has its adapter and shows the items. It should also assert that destroying the activity does not fail.